When the app is configured for a single zone and that zone fails to load, the space-entry screen still accepts a space number. Pressing Next then proceeds without a zone. Next should refuse and show the API error again, and the user should stay on the screen.

In single-zone mode, SpaceActivity loads the configured zone. Only after it loads are the views set up and currentlySelectedZone assigned. If the load fails (here, the zone number no longer matches, so the server returns nothing usable), an error dialog appears. After the user dismisses it, onNextButtonClick still runs. It strips leading zeros from the space number and carries on as though a zone exists. This probably leads to a null dereference or a bogus request. The simplest guard is at the top of onNextButtonClick: if currentlySelectedZone is null, call ViewUtils.showApiErrorMessage and return. This reuses the existing error message instead of adding new UI or disabling the button, which would need its own state handling.

The test sets single_zone_number to 1002 and first confirms that a signed-in launch reaches SpaceActivity. It then renames that zone on the fake server and starts the activity fresh. It dismisses the load error, enters "5", and asserts two things: the activity is still current, and the dialog contains "LA Metro Parking could not complete your request."